The main web view container no longer builds against the current versions of the shared SDK, router, base-module and web view libraries. Many of the APIs it calls have been renamed, turned into properties, or had their signatures changed, including nullability on overridden callbacks. The sibling translucent full-screen container is being updated the same way. The main container needs to compile and behave as before: page loading, progress and header updates, cookies, contacts, image choosing and saving, JS callbacks, alerts and permissions. This keeps the main web entry point usable.

Today the container is written against the older library surface. It routes through the router module's openSchema and gets the view model scope from getViewModelScope(this). It checks attachment through the free function isViewModelAttached(this). It uses Java-style getters like getVariant(), getUrl(), getVersionCheckIntentBuilder() and PermissionJSResult.getResult(). It calls runJs for every JS reply, and its binding ids are fragmentContainer and progressBar. All of these have moved on in the libraries, so the file needs updating call by call. The sibling translucent container is getting the same treatment: navigate aliased as the old name, toRemoteMap imported explicitly, evaluateJs in place of runJs, and flFragmentContainer.

For the navigation import I would alias app.module.navigate as openSchema rather than rename every call site. That keeps the body stable and matches what the other container does. Where getters became properties, such as variant, url, versionCheckIntentBuilder, imagePreviewIntentBuilder and result, I would switch to property access. Where a property became a method, as with CookieStoreHolder.getCookieStore(), I would switch the other way. The attachment check becomes (this as MVVMStatefulView).isViewModelAttached(). The cast matters because this class also overrides its own isViewModelAttached(). Without the cast, the override would call itself forever instead of reaching the MVVM extension.

Several override signatures must follow their interfaces. handleWebViewEvent takes Map<String, Any?>, which lines up with WebViewMain.getEmbeddedInfo now accepting nullable values. onConsoleMessage takes a non-null ConsoleMessage. setCustomPermissionControllerCallBack accepts a nullable callback. onJsWidgetClick becomes onWidgetClick. The leftover safe calls on consoleMessage are harmless, so I'd leave them. Other call sites need the new shapes too:
- The contacts flow uses SelectContactParam and onSelectContactForResult, and reads nickname instead of name. The DevicePlugin reply keeps the "name" key.
- ChooseImageHelper gets showActionSheet and setter-style callbacks.
- The back-list check uses copyBackForwardList2 with currentIndex2 and size2.
- setTitleTextSize now wants a Float.
- The scheme allow list is built with mapTo(ArrayList()), probably because the setter wants a mutable list.
- The auth call wraps its input with ofMap(...).variant.

A few replacements are more than renames, and I want to look at each one closely:
- After loadUrl, the old startLoading call becomes requestClearHistory.
- Image saving moves from saveImgToAlbumResult to SaveBitmapTask(...).execute() inside the IO block. It must still return the success flag that drives result 0 or 1, the boolean to the page, and the CommonPlugin status.
- showToastMessage now goes through showLoadingDialog. I should confirm that this shows the message and not a spinner, since the text the user sees depends on it.
- The common alert moves from the builder lambda to a CommonAlertConfig that receives the value, the container and the copied alertData. The comment now speaks of button callbacks in the plural. That config still needs checking: it must keep the title and content and send action 14 on the positive button.
- shareMenuSheet.show4() needs a look to confirm it is the plain show.

Several edge cases must not move:
- An empty URL still loads about:blank.
- A missing web view still makes the back check return true.
- Progress at 80 or above hides the bar, and only exactly 100 refreshes the header buttons.
- Cookies are still written per domain under the https URL, and only when cookies_key is non-empty.
- A denied permission still replies false to JS.

For tests, I'd pin the following: progress bar visibility around the 80 threshold and the header refresh at 100; canGoBack with no web view and with a one-entry history; the contact reply payloads for a picked contact, no contact, and a denial; the save-image replies for success and failure; and the cookie string format. Anything compiled against the old names elsewhere, such as permission callbacks now named onPermissionDenied and onPermissionGranted, has to move in step.